Before delivering picked photos, the save step copies untouched content-URI selections through helpers that are no longer the shared utility layer the rest of the multi-photo picker uses. Selections that were never cropped or filtered should still get a readable file path in the activity's cache directory, so results keep arriving with real files.

SaveSelectionTask goes through the selected models before results are delivered. For each model that has no path but does have a content URI, it copies the content to a file and stores that path on the model. Models that already have a path, because they were filtered or cropped, are left alone. Today the copy runs through CommonUtils.copyContentToFile, and the target folder comes from ContentCache.getCacheDir. The surrounding picker code (the pager fragment and the filter fragment) is moving onto the com.soldeno.lysn helpers, ActivityUtil among them, so this task should call ActivityUtil.copyToFile too and not keep its own route.

I'll take the target directory straight from fragment.getActivity().getCacheDir(). Whether that matches the folder ContentCache returned still needs a look. It is worth checking that nothing else expects the copies in that old location.

The null-path and content-URI conditions stay exactly as they are. getActivity() is still not null-checked here. A test should pin down three things:
- an untouched content-URI model gets a path under the cache directory;
- a model that already has a path keeps it unchanged;
- a model with neither a path nor a URI is skipped.